The room chat screen no longer builds against the shared code it depends on. Its calls into the room view model, the chat adapter, the Agora helper, the member and mic-request dialogs, the member bottom sheet and the chat record type use names and access styles that no longer match those classes. The same drift affects the other room screens: create room, rooms list, tournament creation and the leaderboard sheet. I want these screens to compile again and to behave exactly as before: the same mute, kick-out and mic-permission flows, and the same chat messages shown to the user.

Today RoomChatFragment reads user state from the view model as properties: `viewModel.userId`, `viewModel.userInfo` and `viewModel.currentLanguage`. It assigns `userId`, `language` and `listener` straight onto `chatRoomAdapter`, and it assigns `agora.agoraListener`. It fills in dialogs through `actionBtn1` and `actionBtn2` arguments. It builds `UserChatRecord` with names like `fromUserId`, `Msg` and `typeID`, and it sets `gmBs?.listner`. All of these are references to members of other classes. Those classes now expose getters and setters, descriptive parameter names and differently named record fields, so every one of these references has to follow. The cause is drift between call sites and declarations, not a logic bug. I will rename the calls and leave the behaviour alone.

The only safe approach is to adapt the call sites to the declarations as they stand. I do not want to add compatibility aliases in the view model or adapter, because that keeps two spellings alive. For the view model I switch to `getUserId()`, `getUserInfo()` and `currentLanguage()`. For the adapter I use `setUserId`, `setLanguage` and `setListener`, still inside the `apply` block. For Agora I wrap the anonymous `AgoraListener` in a `setAgoraListener(...)` call. The `onMoreContactClicked` override has to take `List<ContactModel>` so it still matches the interface it implements. Its body is empty, so nothing else changes there.

The named dialog arguments need the most care, because a wrong pairing would compile and still swap actions. In `showRoomMemberDialog` the first action sends the on-mic request, so it maps to `muteListener`, and the kick-out confirmation maps to `kickOutListener`. In both `showMicPermissionRequest` calls, the first action maps to `confirmListener` and the second to `cancelListener`. The owner branch keeps its slightly different record arguments in each lambda, and the `App.userOnMicRequestLivedata.postValue(null)` reset that follows the send in each confirm action is unchanged. For `UserChatRecord` the mapping follows the existing data: `fromUserId` goes to `createdBy`, `image` to `createdImageUrl`, `creationDate` to `creationDate`, `message` to `message`, `toUserId` to `toUserID` and `typeID` to `typeId`. `toname` still feeds the name field, now `createdName`. That pairing looks odd, but I keep the value exactly where it was rather than change what the adapter shows.

Several edge cases must keep their behaviour. A null user id still becomes 0 for the adapter. `viewModel.getUserId()!!` in `joinRoom` still throws when there is no id, as before. The typing and live-message payloads keep their positional arguments, including the image being passed twice. The owner check in `onMicClicked` still skips the owner's own row.

The same drift reaches other files, and I update them in the same pass. In CreateRoomFragment, `addRoom` takes `roomType`, `roomName`, `isMyRoom`, `welcomeMessage` and `members`. Its `when (response?.status)` blocks get an `else -> {}` branch, probably because the subject is nullable or the enum now needs exhaustive handling. RoomMemberBottomSheet's `ChatRoomRecord` uses `on`, `fromUserId`, `toUserId`, `toRoomId` and `isAdmin`. `RoomRequest` takes `createdBy`. The tournament fragment calls `getCreateNewTournament()`. RoomsFragment uses `data`, `language` and `roomType`. The leaderboard sheet reads `isKnockout` and `isStarted` as properties, and it passes `hours`, `minutes`, `seconds`, `done`, `eventCounter` and `context` to the countdown helper. Any remaining users of these classes still need a search.

A test should first pin that the module compiles. After that, it should check four things. An incoming live message appends a `UserChatRecord` whose sender id, image, name, date, text, recipient and type come from the matching response fields. For the owner, the member dialog's mute action sends the on-mic request and its kick action sends the kick-out only after confirmation. Confirm and cancel on the mic permission dialog send the same mute records as before. The adapter gets 0 when the user id is null.